A settings_area deep link with a region_id that names no area crashes the app. Examples are an id past the end of the fetched area list, or one that is not a number. Such links should resolve to nothing, like other unresolvable links, instead of throwing.

When the regions lookup in ComponentHolder succeeds, it takes the 1-based region_id, converts it with toInt(), subtracts one, and indexes straight into the area list to get the title. An id like "99" then throws an index-out-of-bounds exception, and a non-numeric id throws a NumberFormatException. There is no graceful failure, even though the method already returns null when the lookup itself fails. I'll switch to toIntOrNull and getOrNull(index - 1) and return null from either failure, so a bad id behaves exactly like a failed fetch. I prefer this to a try/catch, which would also hide unrelated errors. An id of "0" also becomes null, because getOrNull(-1) yields nothing.

In DeepLinkHandlerTest I'll keep the existing valid-link assertions. Against the same stubbed backend, I'll add a check that resolveDeepLink on deepLinkRegionsUriParser with dmenunews://settings_area?region_id=99 returns null rather than throwing. It runs inside runBlocking because resolution is suspending.